Several Robolectric tests repeat the same steps to open MainActivity on a given page and to run a code search the way a user does: tap "tap to search", type the code, submit. The repeats are drifting apart, for example in whether the main looper is idled after submitting. Each test should state these steps once, in one shared, consistent way.

Today SearchFragmentTest's setUp calls downloadAndOpenMain, then changePage(2), then idles the main looper. Its private search helper clicks containerSearch, finds the SearchView in the decor view, calls setQuery with submit, and idles again. CategoriesFragmentTest does the same page-opening dance for page 1. ProductDetailActivityTest copies the search steps inline but leaves out the final idle. So the "open page N" and "search a code" sequences live in three places, and the copies already differ.

CatalogTestSupport already holds downloadAndOpenMain and find, so I'm adding two static helpers there: downloadAndOpenPage(int), and searchCode(activity, code), which always idles at the end. In this test, setUp calls downloadAndOpenPage(2). I keep the private search(code) wrapper and have it call searchCode, so the test bodies stay unchanged. With that, the imports of SearchView and ShadowLooper are no longer needed here, and SearchView moves into the support class. Behaviour must not change: the same click, the same submitted query, the same idles, and the existing assertions should still pass.